The activity-result launchers in MainActivity are set up with bare integers such as ResultContract(8) and ResultContract(3). Nobody reading the code can tell which contract each launcher uses. A wrong number would quietly launch the wrong activity or permission flow. The registrations should say which contract they mean.

ResultContract picks its behaviour from an integer contractType. Inside the class the branches are keyed on names that carry no meaning, like TYPE_EIGHT and TYPE_THREE. Callers pass raw literals. In MainActivity the location launcher gets 8, gps gets 0, onboarding gets 4 and purchase gets 3. You only learn that 8 is the permissions request or 3 is the purchase screen by reading createIntent and getSynchronousResult.

Renaming the constants inside ResultContract by behaviour fixes this. I'll use REQUEST_PERMISSIONS, GPS_SETTINGS, ONBOARDING, PURCHASE, GET_CONTENT, GET_MULTIPLE_CONTENTS, REQUEST_PERMISSION and INTENT_SENDER. Every call site then refers to ResultContract.X. That includes MainActivity, ScreenContentLambda with GET_CONTENT and BarcodeScannerMainActivity with REQUEST_PERMISSION. I'm keeping the integer constructor rather than splitting it into separate classes, because that stays a purely mechanical change. The values must stay the same: GPS_SETTINGS must still be 0, PURCHASE 3, and so on, otherwise behaviour shifts. Some call sites may still pass literals and still need a look. A test should check that each launcher's contract produces the same intent or synchronous result as before.